The code uses its own zero-argument callback interface, Action with execute(), alongside Kotlin's standard function types. Callbacks created here therefore can't be passed straight to Kotlin APIs that expect a no-arg function. The kind-3 coroutine should accept and run the standard Kotlin no-arg function, matching the rest of the app's callbacks.

For kind 3 and any unknown kind, CreateSessionCoroutine.create rebuilds the coroutine by casting the captured object to Action. invokeSuspend's default branch calls throwOnFailure on the result, then calls execute() on that Action and returns Unit.INSTANCE. The rest of the project is moving its callbacks to kotlin.jvm.functions types. LaunchLambda, ClickLambda and SavePhaseSetAction now implement Function0, and RoundEntryViewModel.save takes a Function0. If the captured value stays typed as Action, those casts fail once callers pass Function0 instances. I'm switching both casts to Function0 and calling invoke(). I'm not keeping an adapter between the two interfaces, because that would leave two parallel callback types in the code.

The failure path stays as it is: throwOnFailure still runs before the callback. The tests should build kind 3 and kind 7 from Function0 lambdas and pin down three things. Kind 7 is remapped to 3 and runs the callback. A direct invoke returns Unit.INSTANCE. A failed result throws without running the callback.